In the function list screen, the local list that holds functions loaded from the function store is named as if it held books, which misleads anyone reading the code. Rename it to match what it actually contains, with no change in behavior, as part of a broader naming cleanup.

Today loadFunctionList fetches functionDao.getVisibleFunctions() into a local called books and iterates it. It then reassigns the same local to getHiddenFunctions() and loops again. Each element is cast to Book2 and read through getFunctionId(), so the entries are functions. The name books is left over and wrong. Nav is getting the same treatment: its historyStore field becomes functionDao, and the args parameter of onPageSelected becomes position. The names in this screen should line up with that.

I am renaming the local to functions and keeping the single reused variable. Splitting it into separate visible and hidden locals would be a bigger change than a naming fix needs. The Book2 type name is just as confusing, but renaming it touches other files, so I am leaving it for now. Both loops still build the same map entries in the same order. No test should change. Compiling and checking that the visible and hidden sections still fill functionItems is enough.